DialpadButton's drawing code uses arithmetic like `centerSupY * 2 / 2.0f` and `centerSupY * 1` that hides what is being computed. These expressions should say plainly what they mean, without any change to where the letters or the voicemail icon appear.

In onDraw, centerSupY is one letter-line height, taken from the letters paint's descent minus ascent. supBorder is computed as centerY minus centerSupY times 2 divided by 2.0f, which is just centerY minus one line height. The surrounding comment already says it starts one line above centerY. The voicemail icon is translated to supBorder plus centerSupY times 1, which lands back on centerY, as its comment states. Both multipliers are identities, and they make a reader wonder whether a line count was once meant to vary.

I am simplifying each one to plain centerSupY. I am not replacing supBorder + centerSupY with centerY, because the icon's placement should stay visibly tied to the letter layout. Since multiplying a float by 2 and dividing by 2.0f, or multiplying by 1, is exact, the values match exactly, so rendering is unchanged. A screenshot or layout test should confirm that the letters and the icon sit exactly where they did before.